The customer's cost screens read the minimum rate from a stored "minrate" preference, but the app never saves the server's setting there, so those screens show a blank or stale minimum. The minimum rate from the server's settings should be stored on startup so costs display correctly.

In SplashActivity the settings response is parsed into a Setting_Response. When getSuccess() is "1", the code keeps getData() in master and then stores the PayPal mode and keys as string preferences. Nothing in that branch stores the minimum rate. Screens that read the "minrate" preference therefore get nothing unless something else has set it, and whether anything does still needs a look.

The fix is to call AppGlobal.setStringPreference with master.getMinrate() under the "minrate" key, right after master is assigned and before the PayPal branching, so it is saved on every successful settings load. I am keeping the key name the readers already use rather than passing master around in memory, since the cost screens are separate and already read from preferences. I am not sure what getMinrate() returns when the field is absent, possibly null, so that is worth checking. A test should launch the splash flow against a seeded backend setting and assert that the "minrate" preference equals the server value.